The SSL certificate warning has a "remember my choice" tick box, but ticking it does nothing. Whether the user proceeds or cancels, the decision is never stored for that host, so the same warning comes back on the next visit or tab. Ticking the box should save the decision for the host, so later errors with that certificate problem are answered without another prompt.

In SslHelper's dialog callback, both the POSITIVE and NEGATIVE branches store the decision only when `dialog.isPromptCheckBoxChecked()` is true. The tick box the user actually sees lives in our custom layout (`root`). It is probably not the dialog's built-in prompt check box, so that call likely never reports it as checked, and `setSslException` is never reached. The fix is to look up the custom view's check box (`R.id.checkbox`) once, alongside the effectively final `host`, so the anonymous callback can capture it. Then I read `isChecked()` in both branches. Trying to wire the layout's box into the dialog's prompt mechanism would mean reworking the layout, and reading the view directly is simpler. The stored key stays the host plus the primary error code, with true for proceed and false for cancel.

A test should show the dialog, tick the custom check box, and press POSITIVE. A second `handleSslError` call for the same error should then return false and call `proceed` immediately, with no new dialog raised. It also needs to import CheckBox and R.